Deleting a video from a playlist has no test covering it. When a user long-presses an entry inside a playlist and picks Delete, the confirmation should read as removing from the playlist. Confirming should drop only that entry from the list, keep the other entries, and leave the video file on disk. This needs an end-to-end check so it does not regress.

Deleting inside a playlist looks like deleting a file. Users need it to mean only removing the entry, and nothing guards that today. The check I want drives the UI the way a user does. I create a temp storage directory with two small files, a.mp4 and b.mp4. Through the PlaylistRepository from GlobalContext I make a playlist called "Trip" and add both files. Then I start the phone, open Playlists, then Trip. I long-press at x 136 on the row for a.mp4 and tap Delete.

First I assert the dialog wording is "Remove 1 video from playlist?". That wording tells the user no file will be erased. After tapping Remove, I poll the labels for a bounded number of tries, since the removal is probably asynchronous. The test pins down three things: a.mp4 is gone from the list, b.mp4 is still there, and the first file still exists on disk. That last check matters most, because a playlist removal must never delete the actual file.